The tests for the "ask" dialog in PictureJobsTest check that a touch outside the box dismisses it and returns to the start screen. Nothing checks the other half of that behaviour: a touch that lands on the box itself must leave the dialog open. If the outside-touch check ever mistook the box's area, for example by ignoring the status bar offset, the dialog could close on any tap and no test would notice. I want the test to cover a tap on the box that keeps the dialog in the asking state. I would also like the repeated return-to-start checks tidied.

The dismissal test runs the ask dialog through three ways of leaving it. The third way dispatches a single ACTION_DOWN at (1, 1), asserts that dispatchTouchEvent returns false, then idles and expects S_start, a gone ask_lo and a visible startmune. That proves an outside tap closes the dialog. It says nothing about a tap on the dialog itself, so the test would still pass if every touch dismissed it. Before the outside tap, I'll dispatch an ACTION_DOWN at the centre of R.id.ask_box and assert that m_state is still S_asking. Only then do I send the existing outside touch.

The coordinates need care. getLeft/getRight/getTop/getBottom are relative to the box's parent. The touch is dispatched to the activity in window coordinates, and those sit below the status bar, so I add LongPic.statusH to the y value. This probably mirrors how the activity's hit test offsets the box, and the test should pin that down. Without the offset, a small box near the top could receive a centre tap that the activity reads as outside, and the test would fail for the wrong reason. I won't assert the return value of the inside touch; the state is what matters. I'll use the box's centre rather than a corner so the tap isn't sensitive to edge rounding.

The same two assertions appear in several tests: m_state equals S_start and startmune is VISIBLE. They come after back presses, error recovery and the "返回" button. I'll pull them into a small assertStartScreen(activity) helper next to visibility() and call it at each site. Each site keeps its own extra checks, such as error or result being INVISIBLE, ask_lo being GONE, or the save button's text. The behaviour under test stays the same; only the duplication goes.